The navigation bar's notification button only shows a placeholder shape, so users can't tell what it does. It should carry a visible word alongside it, and that word must appear and disappear with the button whenever an action is or isn't pending.

In CandidateDashboard, the method that receives the pending action shows navigationBarNotification and binds its click to open an ActionFragment for that action, or hides the button with GONE when there is none. The layout is getting a navigationBarNotificationLabel next to the button, probably in a shared navigation bar layout. Nothing here toggles that label, so it would stay visible with no button beside it, or stay hidden when the button appears. The fix is to set the label's visibility in the same two branches as the button's.

I look it up as a plain View because only visibility matters here. The label text itself probably lives in the layout. MyCertificationDashboard has the same branch, so it needs the same pairing. A test should check that the label and button always share visibility, both with and without an action, and across repeated calls.